The public DialogManager method that shows the no-network-connectivity dialog is misspelled as "Netrowk". Callers and anyone reading the API trip over the typo. The method should carry the correctly spelled name, and every caller should be updated so the project still builds and behaves the same.

DialogManager exposes showNoNetrowkConnectivityDialog(Context). Its documented contract is to return null and show nothing when the context is null. Otherwise it builds and shows a CustomAlertDialog. The name is just a transposition typo. I could add a correctly named method and keep the old one as a deprecated alias. That only makes sense if outside code depends on the old name, and this looks like an internal helper, so a straight rename is simpler and leaves no dead alias behind. The rename alone does not touch the method body.

Every call site has to follow. The onFailure callback in OfferwallActivity calls it, and the W3iOffersTest test calls it twice. I should still search the project for any other use of the misspelled name. The existing test, noNetworkDialogShowsTheLogoAndConnects, already pins down the behaviour I care about. It checks that a null context returns null, that the dialog is showing, that the icon drawable is present, and that the negative button can be clicked.